The delete flow's progress sheet and the listener fired when that sheet's dialog is created do not share a flag type. DialogCreatedListener expects an unclear `k` holder instead of the standard Kotlin boolean reference. The delete flow should be able to hand its flag straight to the listener and get the update back.

Today DialogCreatedListener holds its shared state as an `r.n.b.k` and, in onDialogCreated, logs and sets that holder's field `f` to true. DeleteSelectedImages builds its `isCancelled` flag as a `Ref.BooleanRef` and passes it to a CancelDeleteListener. Because the types differ, a `k` cannot be swapped for the BooleanRef, so the delete flow cannot give its flag to DialogCreatedListener. I am changing the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and writing to `element`. I prefer that to wrapping or converting between two holders, because only a single shared instance lets the sheet and the delete loop see the same value. The behaviour stays the same: the flag is set to true and never reset.

DeleteSelectedImages has to construct a DialogCreatedListener with `isCancelled`, and its comment should name the new listener. CancelDeleteListener probably has no other callers after that, but I still need to check. The SearchFragment argument is still ignored. A test should build the listener with a fresh BooleanRef, call onDialogCreated, and check that `element` is true on the same instance the caller holds.